The waterfall-flow grouping response in the app package keeps its own private item type for label name and lower bound, which duplicates the group model already kept in the shared basic library. The wrapper should hand out the library's group bean directly, so that the library code can use the parsed groups without copying or converting them.

Right now WaterfallFlowGroupWrapperBean holds a List of its nested static Item class, which carries a labelName and a lowerBound. Its comment says the label is the user-value label sent to TopOn, and that the group applies from an eCPM of lowerBound * 100. The basic library already has com.sw.basiclib.entity.WaterfallFlowGroupBean. I switch the wrapper's list and getList() to that type and drop Item, so there is one model rather than two parallel ones. Keeping Item and mapping it into the library bean would also work, but it is needless glue.

Since the list is filled from JSON, the library bean probably needs field names that match the payload, labelName and lowerBound. I still need to check that. Any caller that uses WaterfallFlowGroupWrapperBean.Item has to move over to the library type. A test should parse a sample response and check that each group's label and lower bound arrive intact in WaterfallFlowGroupBean.